The settings screen and many other fragments and activities open the shared "krishi" preferences file with a bare mode of 0. To understand that, a reader has to know the constant, or rely on a comment. The wanted outcome is that every such call says plainly that the file is opened in private mode, with no change in behaviour.

In Fragment_Setting, onCreateView opens the preferences with getSharedPreferences("krishi", 0). A comment explains that 0 means Context.MODE_PRIVATE. The same literal 0 shows up across the app: Fragment_Downloaded, Fragment_Promos, the Seller fragments, Edit_Profile_Fragment and BookingHistoryDetail_Activity, among others. Since MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. It only makes the intent readable, and the explanatory comment becomes redundant. I will cut that comment down to the note that this is the same "krishi" file the other screens use.

The fix is a mechanical swap to Context.MODE_PRIVATE. Each file that does not already import android.content.Context needs that import. Fragment_Setting needs it, and so do most of the fragments. I would rather not build a shared helper that wraps the preferences lookup. That is a larger refactor, and the direct constant is the least surprising form here. While editing Edit_Profile_Fragment, the raw resource id given to getString should become its R.string name for the same readability reason. There is no behaviour to test beyond confirming that preferences still read and write the same values.